The fragment that lists networks decides how to react to each web-service call by comparing the result against bare numbers: 1, 0, -1 and 2. Nothing at those comparisons says what each number means, and several other fragments repeat the same numbers, sometimes with comments that explain them differently. I want these checks to use the project's shared, named result codes, so a reader can see at a glance which branch is success, failure, failed authentication or server error. What the user sees for each outcome must not change.

Right now the fragment has three background tasks, one per network-list request: the plain network list, the networks connected to mine, and the business variant of that. Each one's onPostExecute dismisses the progress dialog and then runs an if/else chain on result. A result of 1 reads the list from the web-service object and fills the tabs. A result of 0 shows the service message, translated. The first two tasks skip the dialog when the message is "No Record Found." and the business task shows it every time. A result of -1 calls the activity's dialogAuthenticationFail. A result of 2 shows the translated alert_server_error text. Any other value falls through and nothing is shown.

The problem is readability and drift, not behaviour. The numbers are magic, and the same four codes are handled in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and more. Their comments even disagree: one calls 2 a server error and another says 2 just shows the service message. Giving the codes names in one place, the Const class in utils, fixes the meaning in one spot. I plan to use RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION, which need a new import here.

I considered an enum, or a switch over result. An enum would mean changing what every web-service wrapper and every AsyncTask return, which is a much wider change than this one needs. A switch would rewrite the structure of every chain and make the change harder to review. Replacing the literals one for one leaves each branch body as it is, so reviewing it is only a matter of checking that each number maps to the right name. I am also not touching the different "No Record Found." handling between the tasks. That is a separate question from naming the codes, and mixing the two would hide any change in behaviour.

The main pitfall is how the constants are declared. result is probably an Integer coming from the AsyncTask generic. Comparing it with == against a primitive int unboxes it and compares values, which is what happens with the literals today. If the Const fields were boxed Integers, == would compare references, and that could quietly break for some values. So I need to check that Const declares them as static final int. I also need to check the values are exactly 1, 0, -1 and 2 and are not swapped, especially 0 against -1.

Other places also need the change. Every fragment that uses the same chain should get the same import and replacement, so nothing is left half done. The web-service classes that produce these results should probably return the same constants as well, but that still needs a look. Leftover literals anywhere would bring back the ambiguity.

A test should fix the mapping from code to UI for each task. A result of 1 fills the list, 0 shows or suppresses the message exactly as it does now, including the "No Record Found." difference between the tasks, -1 goes to the authentication-failure dialog, and 2 shows the server-error text. An unexpected value such as 3 should still show nothing except dismissing the progress dialog. A small check that the constants equal 1, 0, -1 and 2 would catch any later change to their values.